Login gets stuck when the server talk fails. If the request reports an error, or handling its answer throws, the progress dialog stays on screen and the user is never told anything. The time read from the server's 오전/오후 date is also wrong at 12 o'clock: 12 오전 comes out as hour 12, and 12 오후 as 24. Login should end with a "try again later" message, and the hours should be correct.

The time parser checks whether characters 11–13 of the date are "오전". In that case it takes the hour as is. Otherwise it adds 12. A 12-hour clock writes midnight as 12 오전 and noon as 12 오후, so today those become 12 and 24. Taking the parsed hour modulo 12 before the optional +12 maps 12 오전 to 0 and 12 오후 to 12. Every other hour stays the same. A test should check 12 오전, 12 오후, 1 오전 and 11 오후.

On the network side, the catch block in the result handling only prints the stack trace, and requestOnError has an empty body. In both cases the dialog is never dismissed. I'll make both paths dismiss the dialog, set strErrorMsg to the same "서버와 통신이 원활하지 않습니다" text used elsewhere, and send message 1 to handle. The handler probably shows strErrorMsg for that message, but I still need to confirm it, and to check that dialog is non-null and showing whenever requestOnError can fire. A test should simulate a failed request and check that the dialog closes and the error appears.